The patient app does not handle calls well. The emergency action in the main screen does nothing unless a Jubilee insurance payment is open. It should call an available doctor straight away, or say that no doctor is available. Call pushes do not reach the app's screens. An incoming call should open an incoming-call screen. When the callee answers or rejects, the screen that is ringing should connect or cancel. A call that ends before anyone answers should close its incoming-call screen. Without this, calls can neither be placed in an emergency nor received.

Today, when the emergency action reaches the activity, it checks one thing: whether the fragment in the container is a BillingPayment with isJubilee equal to 1. If so, it sends the insurance request. In every other case nothing happens, so the user gets no feedback. For pushes, onCreate (when savedInstanceState is null) and onNewIntent both pass the intent only to openFromPush. As far as I can tell, MyFCMListenerService hands call pushes on as a "notification2" extra, and nothing in this activity reads that extra. That is the gap: calls placed elsewhere never ring here, and the caller never hears back.

For the emergency path I want a new else branch that places a call. I could rebuild the whole call setup inside the activity, but the doctor's profile, DoctorProfileByPatient, already knows how to start a call through fabInsert. So I will fetch page 0 of getOnlineDoctorsListFilteredPatient, using the same patientID choice as elsewhere: doctorLoginID when isRaDApp is 1, otherwise doctorLoginIDPPP. I skip any doctor whose isBlocked is not 0 and open the profile of the first one left. Then I run executePendingTransactions so the profile's view exists before I call fabInsert. That way the call behaves exactly as if the patient had pressed the button on that profile.

If no doctor qualifies, a dialog says "No doctor is available at the moment. Please try again later." An "Invalid token" description sets tokenExpired and shows the usual message. I am leaving onErrorResponse empty and checking only page 0, so a doctor who appears only on a later page will not be found. That limit is worth keeping in mind.

For the call pushes I will parse the "notification2" extra and return quietly if it is missing or malformed. That keeps every ordinary intent harmless.

- **Tag 2** opens the new IncomingCall fragment, with the push passed as its argument.
- **Answered or rejected** is acted on only when the push's prescriptionID equals normalPrescriptionID, so a stale push for another call is ignored. If the current fragment is PatientDetail or DoctorProfileByPatient, it either dismisses its dialogue and connects, or it cancels. Both classes need dismissDialogue, connectCall and cancelCall reachable from the activity, which still needs a look.
- **Call ended** pops the back stack only when an IncomingCall is showing and its sessionData carries the same prescriptionID.

The handler has to run at both entry points, next to openFromPush.

I am also changing clearBackStack to use popBackStack instead of popBackStackImmediate. My guess is that a synchronous pop can run while the fragment manager is already executing transactions, for example from inside these new flows, and that throws. The cost is that the pop now happens later. Any caller that expects the stack to be empty right after clearBackStack returns needs checking.

Tests should drive the activity through the FCM listener, as the consultation tests do:
- An incoming-call push shows IncomingCall.
- An answered push for the current prescription connects the ringing screen.
- A rejected push cancels it.
- A push with a different prescriptionID changes nothing.
- A call-ended push closes the matching IncomingCall and leaves other screens alone.
- The emergency action opens the first unblocked doctor and starts the call.
- An empty or all-blocked list shows the dialog.
- The Jubilee BillingPayment case still sends the insurance request.